The personnel list adapter no longer builds against the real PersonnelControlView: the way it sets the avatar tint for the selected user does not match what the view exposes. It needs to compile again, with the selected user's avatar still tinted and every other avatar untinted.

In onBindViewHolder the adapter compares item.uid with selectedUid. On a match it gives the view's avatar a semi-transparent orange ColorDrawable ("#80FC9918"); otherwise it clears it to null. Both branches use property syntax, avatarForeground = …. Now that the binding types its fields as PersonnelControlView, the view class is probably a Kotlin class exposing setAvatarForeground as a plain function rather than a property. Kotlin only offers synthetic property access for Java getters and setters, so the assignment no longer resolves. Calling setAvatarForeground(...) directly is the small fix. Adding a property to the view would also work, but it changes the view's API for one caller, and other callers may already use the method.

The null branch matters more than it seems. Holders are recycled, so a view that was once tinted must be cleared when it is rebound to a different user. The updateMic call and the position tag stay unchanged. A test should bind a selected item and then an unselected item to the same holder, and check that the tint is applied and then removed.